When a file that cannot be played is loaded, the player sends an onError event, but the load call never settles and the caller waits forever. A failed load should reject with ERR_LOAD. Separately, audio focus should not be given up while a recording is still running.

The MediaPlayer error listener currently emits onError with the what/extra codes and returns true, so no completion callback follows. It never touches the load promise, though. If preparation fails, nothing else settles that promise, and JS waits on load forever. I want the error listener to reject with ERR_LOAD and "Could not load the audio", but only while the load is still pending. Guarding on activeIds.remove(id) means the promise settles exactly once: an error during later playback finds the id already gone and only sends the event. The test with the unplayable text file should expect the rejection right after the onError event and still find focus released.

releaseFocusIfIdle only checks whether any player is prepared and playing. A recording in progress can therefore lose focus when playback stops. An early return while mediaRecorder is non-null covers that. Whatever stops the recorder probably needs to call releaseFocusIfIdle afterwards, and that still needs a look.